In SearchResultFragment, search results can be delivered to a fragment whose view is gone or has been recreated. When that happens the callbacks fire more than once or touch a destroyed view. Results should arrive only while this fragment's view is alive, and each result should be delivered once.

At the moment the fragment fetches VideoSearchViewModel scoped to the hosting AppCompatActivity and observes listInfoLiveData and playDataLiveData with that activity as the LifecycleOwner. The activity outlives the fragment's view. Every time this setup code runs again, for example when the view is recreated, it adds another observer, and the old ones are never removed until the activity is destroyed. So onListInfoLoaded and onPlayDataLoaded can run several times, or after the fragment's view is torn down.

I'll keep the ViewModel scoped to the activity, because that is probably how the search data is shared with other parts of the screen. Only the owner changes: I'll pass getViewLifecycleOwner(). Passing the fragment itself would still leave duplicate observers whenever the view is recreated while the fragment instance survives, so the view lifecycle is the right choice.

One caveat: getViewLifecycleOwner() throws if it is called before the view exists, so this code needs to run at or after onViewCreated. I still need to check that this method is called there. A test should recreate the fragment's view and confirm that each LiveData emission reaches the callbacks only once.